The level-lines animation timings are hard-coded as scattered magic numbers. The per-step fallback delay, the pauses before showing results and the slide duration are all literal values. Collect them as named, shared timing values so the pacing can be read and tuned consistently in one place.

In LevelLinesLayout, the fallback animation steps down one line at a time. Each step re-posts fallback() with a literal 200 ms delay. The handler class uses literal values too: 700 before showWon, showFallback, showNextLevel and showStop, and before hiding once fallbackShown fires. It also uses 1500 for hiding after a stop and 300 for the slide-in and slide-out durations. Changing any of these means hunting through both classes.

I'll use named constants from the game package. FALLBACK_LEVEL_TIME replaces the 200 step delay here. LEVEL_LAYOUT_DELAY, STOP_LEVEL_LAYOUT_DELAY and LEVEL_LINES_SLIDE_TIME go in the handler. A single shared value per role suits better than per-call parameters, because the pacing should stay uniform. The constants need to be Long to fit postDelayed and setDuration. I'm keeping their values equal to today's literals so behaviour stays the same; a check could confirm that fallback still steps at the same speed.